The answer-options list in the conversation screen does not work. The adapter that shows each question's answer choices has its diff comparisons, view holder creation, binding, item count, list submission and click-listener setup declared as native methods with no Java bodies. Because of that, the options never show up under a question and tapping one cannot reach the selection handler. The options should appear as rows with their text and update when a new list is given. Tapping a row should report the choice to the listener. This is needed so users can answer the questions that come before a song is generated.

Right now the diff callback's two comparison methods (ভ and ঙ), onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, the list setter জ১, the listener setter রঢ and the holder's bind method ণ২ are all declared native. No Java code backs them, so the adapter is empty. The item type is a plain String, so I compare items with TextUtils.equals for both "same item" and "same contents", which also handles nulls. The holder inflates ItemConversationAnswerOptionBinding without attaching it to the parent. Binding sets the option text on the binding and calls executePendingBindings, so the row is correct right away during measurement instead of a frame later. There is only one row type, so getItemViewType returns 0. Count and binding both read from differ.getCurrentList().

In জ১ I copy the incoming list before submitting it. AsyncListDiffer skips work when it gets the same list instance again, and the caller (ConversationAdapter.ফপ) may pass the VoteSetting's own options list over and over. Null is passed through, which clears the rows. I could have called notifyDataSetChanged, but the differ is already in place, and this matches how ConversationAdapter submits its list. রঢ only stores the listener. setOnAnswerClickListener already forwards to it.

AnswerOptionClickListener has to reach the holder's onItemClicked. So I give the holder a static callItemClicked(holder, binding, view) that calls it, and the click listener's onClick calls that. A test should check that submitting the same option texts again keeps the rows the same, that a null list gives zero rows, that each row shows its option text, and that a tap reaches the registered listener. The onItemClicked body still needs a look to confirm it handles a missing listener.